In the finance data screen, the loop that adds each slot's average money onto the running total for a matching goods type creates a new consumption entry under the name `consumptionVosDTO1`. That name tells a reader nothing. Renaming it would make this accumulation code easier to follow, with behaviour left exactly as it is.

In this nested loop, when a goods type in `resultDTOS.get(i)` matches one in the previous running total `totalList.get(i - 1)`, the code parses both average-money strings as floats. It builds a fresh `ConsumptionVosDTO` holding their sum and the goods type, then adds it to `consumptionVosDTOS`. The local is called `consumptionVosDTO1`, which sits too close to the list name and hides what the object is: the summed entry for that goods type. I want to rename it to `summed`, since that states its role at the point of use.

This is a pure rename inside one block. The object creation, the `setAverageMoney` and `setGoodsType` calls, and the `add` to `consumptionVosDTOS` all stay the same. Nothing outside the block refers to this local, so no other code has to change. I'm not touching the float parsing or the string concatenation here. Because behaviour is unchanged, existing tests of the cumulative totals should pass as they are, and no new test is needed.